The base fragment still uses the older event-holder and price-filter types through import aliases. It also closes the loading dialog with a plain dismiss, although its own comment says the previous dialog goes through the dialog's C() path. Fragments should use the current types and tear the dialog down through that path everywhere, so cleanup stays consistent.

Right now BaseFragment gets CallbackEventHolder and PriceFilterState by aliasing app.base.UiEventHolder and app.base.UiEventStream. The real types probably now live in app.ui2 under those names, which ToolbarCallbacks and UiEvent already come from. Importing them directly keeps every usage in the class compiling unchanged. I still need to check that their APIs match what the alias targets offered.

The loading dialog is closed in two places, onDestroy and the show/hide helper. Both call dismiss(). The comment in the helper says the old dialog goes through C() before being replaced, so the code and comment disagree. I'll route both places through C() on LoadingDialogFragment. The name is unclear, so I need to confirm that it dismisses and does whatever extra teardown the dialog expects. The safe call still covers a null dialog. The helper still assigns null when show is false. A test should pin down three things: calling the helper twice sends the first dialog through C(), hiding leaves the dialog null, and onDestroy clears both the dialog and the binding.